Several Compose runtime types (Composer, ComposerImpl, ScopeUpdateScope, State) are imported from a local app.compose4 package, not from the real androidx.compose.runtime library. Code that mixes them with library APIs ends up with mismatched types. These references should point at the androidx runtime types, consistently across the project.

Right now this file takes Composer, ComposerImpl, ScopeUpdateScope and State from app.compose4. It also uses ComposeUtils, ComposerEmpty, CompositionLocalKey and NullableType from the same package. The first four match real androidx.compose.runtime types one for one, so having both copies splits the type identity, and values cannot be passed between this code and library code without friction. The same switch is being made in many other files, for example the ColorAnimations file and several app.ui3 files. Those also repoint Modifier, Density, SpringSpec and similar types at their androidx packages, so doing this file together with them keeps the whole set consistent.

I only change the imports for types that have a clear androidx equivalent. The app.compose4 helpers such as ComposerEmpty, ComposeUtils and CompositionLocalKey stay where they are, because they have no direct library twin. Their signatures still need a look, since they may take or return the old app.compose4.Composer or State and would then no longer line up. A compile of the whole module is the real check. If a test is added, it should confirm that composable calls in this file accept an androidx Composer.